The IP lookup in IpTask never closes the OkHttp response it receives. This can leak connections, and OkHttp may warn about an unclosed response body. The response should always be released after the public IP is read, whether the call succeeds, fails, or throws while parsing.

Right now IpTask builds an OkHttpClient and executes a synchronous call. Then it checks res.isSuccessful, reads the body with string(), parses it as JSONObject, and takes data.ip when code equals 0. Reading with string() probably closes the body on the success path. But when the response is not successful, its body is never read or closed. When JSONObject or getInt throws, the exception jumps to the catch block, but string() has already closed the body by then. On the unsuccessful path the underlying connection can stay held.

I'll wrap the existing handling in Kotlin's res.use { }, since Response is Closeable. That closes it on every exit path, including exceptions, and keeps the existing try/catch. A manual finally { res.close() } would also work, but use is shorter and idiomatic. The parsing logic inside stays the same. A test should check that the response is closed for a non-2xx result and for malformed JSON.